The view-model extras supplier, like many classes around it, checks framework return values for null by calling `v82.k`. The name says nothing about what the call does, so readers have to rely on a nearby comment or open the helper to learn it is a null check. I want these checks written with the standard Kotlin runtime null checks, so that the intent is obvious and consistent everywhere. The failure message must keep naming the same expression (here "this.defaultViewModelCreationExtras"). Each kind value must still return the activity's default creation extras.

Today the supplier's method switches on a kind value. Cases 0 through 8 and the default branch all do the same thing. Each calls `activity.getDefaultViewModelCreationExtras()`, passes the result to `v82.k` with the label "this.defaultViewModelCreationExtras", and returns it. A comment inside the first case says the call checks the framework result against null and names the property in the failure message. So the behaviour is clear, but the call site does not show it. `v82` is an unclear name, and `k`, `i` and `l` are no better. The same pattern appears across the codebase: `v82.k` follows values returned by `getString`, `inflate`, `build` and `getValue`, `v82.l` guards constructor and factory parameters, and `v82.i` is a bare null check on a field.

These are exactly the roles of Kotlin's `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes a value plus the text of the expression that produced it. `checkNotNullParameter` takes a value plus a parameter name. `checkNotNull` takes a bare value. The argument shapes match the existing calls one for one. I will replace each `v82.k` with `checkNotNullExpressionValue`, keeping the same variable and the same label string, and add the `Intrinsics` import. The Kotlin runtime is probably already on the classpath, since androidx activity and lifecycle depend on it, but I'll confirm the build resolves the import rather than assume it.

I could use `Objects.requireNonNull` with a message instead. That would change both the exception type and the message format, and the label strings here are written in Kotlin's expression-description style. The Intrinsics calls fit those labels as they stand. One thing still needs a look: what exception `v82.k` throws today and how it formats its message. If it differs from `checkNotNullExpressionValue`, anything that catches or matches on that failure would notice the switch.

The code also invites a further change: the ten branches are identical apart from the local variable suffix, so they could become a single path. I'm leaving that alone. This change is about making the null checks readable, and the branches should stay as they are so the behaviour per kind value is obviously unchanged. Each branch keeps its own check and returns the same extras object.

Beyond this file, the same substitution belongs in the other call sites:
- `AgreeTrackerConfig.buildConfig`
- the toast coroutines and `MultiLineToastAction`
- `LogoLoadCoroutine`, which needs `checkNotNull` for the context and an expression check for `ivLogo`
- `SupertypesProvider`
- `BindingViewHolder3`, which needs `checkNotNullParameter` for `binding`
- `TopCardViewHolder2.inflateBinding`
- `ApiClient`

Each file needs the import added. After that I should search for any remaining `v82.k`, `v82.l` and `v82.i` uses. Whether `v82` can then be dropped, or still serves other callers through other members, needs checking before touching it.

A test for this supplier should pin down two things. First, every kind value, 0 through 8 and one outside that range, returns the activity's `getDefaultViewModelCreationExtras()` result unchanged. Second, with an activity stubbed to return null, the call fails and the failure message still contains "this.defaultViewModelCreationExtras". Similar small checks on `BindingViewHolder3.getItemContext` and on the parameter check in its constructor would confirm that the parameter and expression variants report the right names.